Trucks ignore who owns them when they are drawn. All of their artwork, including the icon, base, carry, front and four facing images, comes from one shared global asset set, so every army's trucks look identical. Each truck should instead show its owner's nation artwork and play its owner's nation movement sound. It must also hand the renderer the libGDX texture-region type that the other units are moving to. This matters because two armies often share the map, and players need to tell whose truck is whose at a glance.

Right now every sprite getter on Truck reaches into GameContext.getInstance().getAssets() for a truck-specific Sprite. That covers the icon, base, carry, front and the four directional images. The owning Player is passed into the constructor, but the getters never consult it, so the owner has no effect on what is drawn. The constructor does read the owner's nation, pulling unarmedPrimary and truckSecondary from getResources() alongside the truck stat tables. The root cause is that visual lookup is global rather than tied to the owner.

I'll route each getter through player.getNation().getCountry() to the unit-7 fields: LabelC, LabelB, LabelA, the Icon and Frame1 to Frame4. I'll change the return types to TextureRegion. Keeping GameContext and switching on a nation index there would be the wrong move. That is exactly the global-state habit Jeep and Transporter are dropping in their text lookups, and it breaks as soon as two nations share the screen. In the constructor, the sound slots come from getSource(). The fire slot becomes null because the truck is unarmed, and the move slot takes truckMoveSound. The stat tables switch to Unit.statTableN and Unit.statTableG0. I still need to confirm that Unit tolerates a null fire sound.

The edge cases are already spelled out in comments and need to hold. A null Player breaks the constructor because it reads the nation. A null facing throws in the switch. Any facing not listed falls back to getFrontSprite. getFireSprite ignores its argument and returns getCurrentSprite. The getters now also dereference player, so they depend on it being set.

Lander, Transporter and Jeep need the same treatment, which they are getting. The Unit base signatures, the Country fields and every renderer caller that consumed Sprite must all accept TextureRegion, and those still need a look. A test should build two trucks with different nations and check that their regions differ. It should also check the mapping of SOUTH, WEST, NORTH and EAST to Frame1 through Frame4, that firing returns the current sprite, and that the move sound comes from the owner's nation.